The membership-pay setup in CheckCardDetail does a redundant cast on view_below_ezitext. It also looks up the vouchers layout a second time into a throwaway local, with a comment explaining that it is the same view as ll_vouchers. Tidy this so the code is easier to read, without changing what the screen shows.

In this block the code casts findViewById(R.id.view_below_ezitext) to View, which does nothing. It then calls findViewById(R.id.ll_vouchers) again into a local named view and hides that, with a comment admitting it is the same view as ll_vouchers. The reader has to trust the comment to know which view is being hidden. Since ll_vouchers is already resolved earlier and apparently still in scope, I'll hide it directly and drop both the second lookup and the comment. I'll also remove the cast. The same kinds of redundant casts and temporaries are being cleaned up in other classes alongside this.

Behaviour should stay the same. view_below_ezitext and ll_membership become visible, vouchers and link-my-card stay gone, and sb_offline_pay starts checked. One thing I need to check is that ll_vouchers at this point really is the same reference, and was not reassigned or shadowed in between. A quick UI check that the vouchers row stays hidden when membership pay shows would confirm it.